DriverPlansRouter no longer fits the unified base router and navigation API that the other routers (Home, About, Covid, Options, Stands) are moving to. It still uses the old single-parameter base class, returns a generic view from createView, and shows its confirmation dialog through the old Navigation calls and a raw router field. Its dialog interactor is also never sent its attach callback on this path. I want the plans screen to build and behave like its siblings: the same confirmation dialogs, at most one plan dialog at a time, and a dialog that is fully attached when it opens.

Today DriverPlansRouter extends BaseViewRouter with only the interactor as a type argument. createView takes parentViewGroup and returns a plain BaseViewGroup, so the concrete DriverPlansView type is lost. showTariffDialog picks the text and the positive action from the DriverPlanAction value. It then clears any earlier dialog with Navigation.removeByTag("tag_dialog_driver_plan"), builds a DefaultDialogRouter, assigns interactor.attachedRouter by hand, and pushes it with Navigation.attachRouter(dialogRouter, false).

The base router now takes four type arguments in a fixed order: view, view-model contract, interactor, component. The other routers are being moved to that order, and StandsRouter in particular is having its arguments reordered to match. So I am declaring this router as BaseViewRouter<DriverPlansView, DriverPlansInteractorContract, DriverPlansInteractor, DriverPlansComponent>. With that, viewModel is already typed as the contract, and createView(parent) can return DriverPlansView directly without a cast. The parameter is renamed to parent to match the overrides elsewhere. I still need to check that the contract type is exactly what DriverPlansView's constructor accepts.

For the dialog I am following the pattern HomeRouter uses: call interactor.withRouter(router), then onAttach(), then Navigation.push. HomeRouter is even adding onAttach to openDebug, where it used to be skipped. Writing attachedRouter directly goes around whatever withRouter does. And nothing in this method currently calls onAttach, so the dialog's attach-time logic does not run from here. The order matters: withRouter must come first, because attach logic may read the router. On the same model, the tag clearing moves to Navigation.detachByTag, and push keeps the false argument the old attachRouter call had. I need to confirm in Navigation what that second argument controls before relying on it.

The DriverPlanAction constants are being renamed. CLOSE_TARIFF_AND_SHIFT becomes CLOSE and CLOSE_CURRENT_TARIFF_AND_BEGIN_NEW becomes CHOOSE_OTHER, so the when branches and the KDoc have to follow. The enum lives inside DriverPlansInteractor, so that file and every caller of showTariffDialog change in the same step. The mapping itself stays as it is. CLOSE shows the close-tariff-and-shift string and its yes toggles with null. Every other action toggles planId. The CHOOSE_OTHER text still takes the current name and then the chosen name, in that order, and currentTariffName may be null.

The cast of component to DefaultDialogBuilderProvider stays. It only holds while DriverPlansComponent extends that interface, so if that supertype is ever dropped, it fails at runtime and not at compile time. Clearing by tag before each push keeps at most one plan dialog attached, even if the user taps several plans quickly. I need to check that detachByTag does nothing harmful when no router carries the tag.

A test should pin down four things. Calling showTariffDialog twice leaves only one router tagged "tag_dialog_driver_plan" on the stack. The dialog interactor has its router set before onAttach is called. A yes on CLOSE toggles with null, while a yes on CHOOSE_OTHER or any other action toggles with the given planId. And createView returns a DriverPlansView bound to this router's viewModel.